The salesman main screen keeps its logout receiver registered in a way that breaks around screen rotation. Turning the screen can leave the receiver registered twice, or unregistered before an exit path unregisters it again, which throws. Registration should stay paired exactly once across rotations and exits.

Right now onPause in SalemainPage compares the display rotation with orientationfirst. If they differ, it shows the "Screen has rotate" toast and calls unregisterReceiver(LOGOUT_Reciver), assuming onCreate will register again in the recreated instance. That assumption is fragile. A rotation can be seen in onPause without the activity being recreated, for example a 180° turn that probably keeps the same configuration, and a later exit path then unregisters a receiver that is already gone, so it throws IllegalArgumentException. The reverse can also happen: the activity is recreated but onPause sees no rotation, so the old registration leaks and a second one is added.

What actually matters is whether this instance is destroyed without finishing. Every exit path already unregisters by itself. So I keep the toast in onPause and drop the unregister there. I add onDestroy, which unregisters only when !isFinishing(). The same pattern goes into the sibling activities so they all behave alike.

I still need to confirm two things. Every finish path here, meaning back, buttons and the logout broadcast, must really unregister. Nothing besides onCreate, such as an onStart, should register as well. A test should rotate, then back out or log out, and expect no exception and no leaked-receiver warning.